When several rows are selected in the incomplete-messages table, an action gets disabled if any row lying between the first and last selected rows has an unknown form type, even when that row isn't selected. The selection description also shows the wrong title. Only the rows actually selected should count, and the description should reflect the selected row.

The valueChanged handler loops from getMinSelectionIndex to getMaxSelectionIndex and calls setEnabled(false) if any message in that range has FormType.UKNOWN. With a non-contiguous selection, say rows 1 and 5, the unselected rows 2 to 4 are also checked, so one unknown-type row in the gap wrongly disables the action. The fix is to skip rows for which isSelectedIndex is false. I'm keeping the min-to-max loop rather than switching to getSelectedIndices, since the loop is already there and the extra check is small. A contiguous or single-row selection behaves as before.

getSelectionDescription passes numberSelected to getModel().getTitle. The title lookup probably expects a row index, not a count, so I'll pass getSelectedRow() instead. With several rows selected that is the lowest selected row as the table reports it. A test should use a non-contiguous selection whose gap holds an unknown-type row and check the action stays enabled.